Every screen that shows images gets its shared image loader through the cryptic call `a.a(context).c()`. No one reading the code can tell what it returns. Callers should instead ask the application object by name for its global image loader, so the intent reads clearly everywhere.

In RankingFragment the adapter is built with `a.a(getActivity()).c()`, which probably hands back one process-wide image loader from an application-level holder. The same call appears in many fragments and activities. Some import `com.a.a.a`, and others fully qualify it as `com.a.a.a.a(...)`. Because the names say nothing about what is returned, every reader has to go and look it up. I want `IdolApplication` to expose this through `getInstance(context)` and `getGlobalImageLoader()`, with the same return type, so callers stay untouched apart from the call itself.

I am renaming rather than wrapping the old call in a helper so the unclear names go away entirely. That means swapping the import in each file. Where a file only used the fully qualified form, I add a new import. HeartChargeActivity already imports `com.nextapps.naswall.a`, so adding the import there is safe. I still need to check that no caller of `com.a.a.a` is left over. A test should confirm that RankingFragment's adapter receives the same loader instance the other screens get, and that images still load.